The ellipsized text view sometimes crashes when it applies its style or color span to the ellipsized text. If the span's end gets clamped below its start, setSpan throws. The view should render the ellipsized text without crashing, even when the computed span range is out of order.

In the ellipsizing branch, spanEnd is clamped to text.length() when it runs past the end of the text. Nothing clamps spanStart, though. When the text gets cut short enough, spanStart can end up greater than the clamped spanEnd. SpannableString.setSpan rejects a start that is after the end, so building the styled string throws instead of displaying anything.

The smallest fix is to take the start as Math.min(spanStart, spanEnd) and use it for both the styleSpan and the colorSpan calls. When the range collapses, the span then becomes empty rather than invalid, and spanEnd keeps its existing clamp. I'd rather not reorder or recompute spanStart upstream, because how it is derived probably matters elsewhere and I only need a valid range here. A test should use text short enough that spanStart exceeds the clamped end, and assert that setText succeeds with no exception and an empty span range.